Building a bounding box from an id and a two-element Latlon array loses the id. Separately, the overlap check between two boxes rejects some pairs that should count, probably boxes that only touch along an edge. Both should behave as intended so callers get correct ids and correct overlap answers.

The ImmutableGeoBoundingBox(String id, Latlon[]) constructor delegates to the two-Latlon constructor without passing id. The box therefore ends up without the id the caller gave. The fix is to forward id to the three-argument constructor. I still need to check that this constructor assigns the id and that equals or hashCode treat it as intended.

In the overlap method, the code currently returns false as soon as disjoint(thisSW, thisNE, boxSW, boxNE) holds. The per-axis logic that follows, including its comment about touching edges, then only runs for boxes that are already known not to be disjoint, so it can never turn a rejection into a match. Probably disjoint treats edge contact as separation, which makes that later handling dead for touching boxes. I would rather invert the early exit than rewrite disjoint, because other callers may rely on it: return true when the boxes are clearly not disjoint, and leave the remaining cases to the per-axis range checks. I should confirm that those checks handle everything they now receive, including antimeridian crossing if it is supported.

Tests should pin down these cases:
- Overlapping boxes return true.
- Boxes sharing only an edge or a corner return true.
- Clearly separated boxes return false.
- The array constructor keeps the id.